The async runner's names don't say what they do. "Trimmer" and "TrimCallback" run any background job: video exports, image saves, frame steps. The observer type is "o_2", and the handle's future is the field "c". Rename them so code using them reads clearly.

Today the runner in the async package is called Trimmer. It takes a Task and, in execute, submits the task to workExecutor. It wraps the observer in a TrimCallback bound to callbackExecutor and stores the submitted future in a field named c. The observer is the unclear d2.o_2. None of this has anything to do with trimming. Its users include RemoveBackgroundTask, ProcessTask, ActivityBitmapSource, BackgroundTask and VideoPlayerCallback, which save images, export video and step frames. The misleading names make every task's run(TrimCallback) signature hard to follow.

I'll rename the types to fit their roles: a runner, an emitter that tasks report through with onSuccess and onError, and an observer. I'll also give the future field a meaningful name. This is purely a rename. Behaviour, executors and the cancel handle stay the same. The Task interface keeps a single run method. Every implementer has to switch its imports and run parameter in step. So does the TrimTask class, which would read better named for the green-background work it does. Some callers reference these types fully qualified rather than through imports, and I need to catch those too. The build compiling is the main check. A test could still confirm that a task's onSuccess result reaches the observer through the callback executor.